The station selection screen for editing a move record only reacts when a fetch fails with a network error. Any other kind of failed call gets no error message and no retry. Every failure should get the same error and retry handling, as other screens do.

Both fetches in MoveRecordEditSelectStationViewModel branch on the CallResult. One branch puts result.data into _errorMessage. A branch for CallResult.NetworkError calls loadingState.showErrorMessage with result.toErrorMessage() and a retry. In the first fetch the retry reruns the whole fetch. In the node list it calls fetchNodeList(). Other failure kinds fall through those checks, so the user may see nothing. I could add one branch per failure subtype, but that copies the same block and breaks again when a new subtype appears. So I'll match the shared failure supertype instead, as the related coroutines and delegates now do.

Order matters here. The branch that sets _errorMessage comes earlier in the when. If its type is a failure subtype, it must still win over the broader check, so I won't reorder. I also need to confirm that toErrorMessage() works on the supertype. A test should check that a non-network failure shows the error message with a retry calling the right function, and that network errors behave as before.